Sharing to draugiem.lv from the share dialog is unreliable. Links containing non-ASCII or special characters can break the JSON payload sent to the API. The dialog closes the moment the request is queued, before the server has answered, so the post can be lost. A fresh request queue is also created on every share. The wanted outcome is that shared links arrive intact, the dialog closes only after a successful response, and repeated shares work reliably.

Right now the click handler builds the draugiem JSON by dropping the raw `link` straight into a `String.format` template, next to the message `m` and title `t`. It then creates a new Volley `RequestQueue` from `ctx` on every click and dismisses the dialog right after queuing. The success listener is empty. So a link with quotes or non-ASCII characters goes into the payload unescaped. Dismissing early can tear down the dialog while the request is still in flight, and each share allocates a new queue tied to whatever context the dialog holds.

The message and title are probably already run through `unicodeEscaped` in the part of the handler just above. I'll do the same for the link: walk `String.valueOf(link)` character by character and keep only results that are non-null and not the string "null". That matches how the helper seems to be used, and `String.valueOf` means a null link doesn't throw. I'll keep a single static `requestQueue`, created lazily from `ctx.getApplicationContext()`. A static field must not hold a dialog or activity context, or it would leak. I'll move `dialog.dismiss()` into `onResponse`. The error listener still needs a look so a failure doesn't leave the user stuck without feedback. A test should check that a link with non-ASCII characters produces the escaped form in the request, that the dialog stays open until a success response arrives, and that the same queue instance is reused across shares.